The trade-list fragments still keep a selectedPosition field next to selectedOrderId. The receipt confirmation now works only from the recorded order id, so the position field is dead state. Its doc comments also say the two are set together, which misleads readers. It should go, leaving one clear source of truth for which order is confirmed.

Each fragment's onConfirmReceipt currently does three things: it stores the tapped position in selectedPosition, resets selectedOrderId to null, and then fills selectedOrderId from the loaded result when the data page is present. The popup callbacks send selectedOrderId, so a reload between the tap and the confirmation does not change the order. selectedPosition is probably no longer read anywhere, but I still need to search for readers before dropping it. Keeping a stale index around invites someone to use it again, and that would bring back the wrong-order problem after a reload.

I'll delete the field from all five fragments. I'll collapse the null-then-assign sequence into a single conditional expression that gives the order id, or null when there is no result or data page. Behaviour is unchanged, including the case in the Finish fragment where confirming with no order id only shows a toast. I'll reword the doc and inline comments so they no longer mention a position. A test should check that after a tap followed by a reload, the confirm callback still sends the originally tapped order id, and that it sends null when no data was loaded.